When open transactions are closed, all payments of a brand go into a single closing, even when they use different currencies. The closing takes the currency of the brand's first transaction and adds the other amounts in as if they matched. The result is a wrong total. Each currency of a brand should get its own closing with its own total.

Right now the loop in DataManager looks up closings by t.getBrand() alone. The first transaction of a brand creates the Closing, saves it so getId() exists for the transaction link, and stores it in the map. Every later transaction of that brand reuses it whatever its currency. So a VISA payment in 203 and another in 978 end up in one total, which is the bug. The fix is to make the map key hold both brand and currency. I join them with a separator, as in brand + "/" + currency, so that a brand name ending in digits cannot run into the currency code. A composite key object would also work, but a string key fits the existing map with the least change.

The lookup and the put must use the same key. Cancelled payments should still be left out of the totals. The test should pay VISA in two currencies and MASTERCARD in one, then expect three closings. VISA 203 should total 1250 from three linked transactions, including the cancelled one, VISA 978 should total 700, and MASTERCARD should total 500. A payment made after closing should stay open.